The view-model method that fetches customer shops for a set of photo file names is called loadRouteNames and takes a parameter named coNum. Its caller builds the argument in a variable called camAction. These names hide what the query actually does and what it receives, which makes the photo-to-shop flow hard to follow and easy to misuse. The names should say plainly what goes in and what comes out.

Today loadRouteNames(custId, coNum) creates a new MutableLiveData and runs repository.queryCustShopsByFileNames on the networkIO executor. It posts the resulting list into that holder unchanged, in a local called rutNameList. In PhotoLoadCallback the second argument is built as camAction, a comma-joined string of photo file names with the trailing comma removed. When there are no photos it stays empty and is still passed on. So "route names", "coNum" and "camAction" all describe something other than the data involved. I'm renaming the method to loadCustShopsByFileNames, the parameter and caller variable to fileNames, and the local to custShops. That keeps the view-model name aligned with the repository query it wraps.

This is a pure rename. The executor, the holder-per-call behaviour and the empty-string case stay as they are. The "Like loadRouteNames" Javadoc on loadCustNames has to follow the rename. The call in PhotoLoadCallback changes with it. Any other callers of loadRouteNames still need a look so the build doesn't break. The observeRouteNames helper keeps its name for now. A test can pin down that the renamed method posts exactly what queryCustShopsByFileNames returns for a given custId and comma-joined file-name string.